The SVIP plan screen cannot show how many people have already bought a plan, or what the plan includes (its equity). The server sends both pieces of information for each plan, but the app drops them. Buyers need to see both before paying.

CoinGoods is the Gson model for a coin pack or VIP plan. Today it maps guid, price in cents, isPrivilege, privilegeName and description, plus a local checked flag. It has nothing for a purchase count or an equity text. Gson silently skips JSON keys it has no field for, so those values from the server never reach the UI. I'll add two nullable fields, rechargedNum as Int? and equity as String?, annotated with the server's key names. I'll place them before checked so that checked stays a client-only selection flag.

I'm keeping both fields nullable, following the other optional fields, because coin packs and older responses probably omit them. The screen should then hide the count or equity rather than show a zero. The SVIP list item layout and adapter still need changes to show the values. A test should parse a sample plan JSON and check that both fields are filled when present and null when absent.